The weak-password settings screen test opens the activity but never closes it, so the activity stays resumed after each test. Now that the settings tests also rely on the firmware version a connected camera reports, and one test closes and reopens a screen, every test should shut down the screens it opens so nothing left behind affects the next test.

Right now the setup builds CDeviceWeakPwdSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The close method only calls SettingsRig.tearDown(), so the activity never gets onPause, onStop or onDestroy. Anything it registers or starts while running, probably listeners or callbacks into the native-caller or bridge layer, is never released. That can leak into the next test, especially now that the settings tests depend on what the connected camera reports.

I keep the ActivityController in a field named screen and take the activity from it, so teardown can run screen.pause().stop().destroy() before SettingsRig.tearDown(). Destroying before the rig teardown lets the activity release its hooks while the fakes still exist. I am applying the same pattern to SCameraSettingMainActivityTest, where a new test destroys one instance partway through and opens a fresh one. This test adds no new assertion. Its existing cases only need to keep passing with a proper shutdown after each one.